The creative tab setup in the Blocksprint class casts `HAMMER.get()` to `class_1935` every time it is used, for both the tab icon and the displayed entry. These casts add noise and need an extra import. Clean the tab setup so it reads naturally while behaving exactly the same.

Right now `BLOCKSPRINT_TAB` is built through `CreativeTabRegistry.create`. The icon supplier wraps `(class_1935) HAMMER.get()` in a `class_1799`, and the entries callback passes the same cast value to `output.method_45421`. The only reason the file imports `class_1935` is those casts. `HAMMER` is presumably a registry supplier for an item type, and that type probably already satisfies what the `class_1799` constructor and `method_45421` accept, so the casts are redundant. That is worth confirming against `HAMMER`'s declaration before I remove them. The same kind of cleanup is going into the ghost-structure code elsewhere in the project.

So I will drop both casts and remove the now-unused `class_1935` import. I will not rewrite the tab builder, because its structure is fine and only the casts are noise. Nothing at runtime should change. The check is that the project still compiles with no new unchecked or ambiguity warnings, and that in game the tab still shows the hammer as its icon and lists it as an entry.